The end-of-tick handler in EmptyWorldMod names the type `gm` just to hold a temporary reference to the server's player list. We want to drop that dependency so the class relies on fewer unclear types, while player iteration behaves exactly as before.

In `tickEnd`, the handler calls `MinecraftServer.D().ad()`, stores the result in a local `c` typed as `gm`, and then iterates `c.b`, casting each element to `qx`. It uses that type nowhere else. The name `gm` is unclear, and keeping it means an extra import and a compile-time dependency for one line. I can iterate directly over `MinecraftServer.D().ad().b` in the loop initialiser. The loop init runs once, so `D().ad()` is still evaluated once per tick, as it is now. No iteration order, cast or per-player logic changes.

Before removing the import I should confirm that nothing else in the file refers to `gm`. I'm keeping the raw `Iterator` rather than switching to a typed for-each, so the cast to `qx` and any removal through the iterator still work the same way. A test should check that each player is still visited once per tick. Players already in the map should still only be counted down and skip the void check.